Several problems hit the launcher and login screen. Going "home" from it opens the Contact Us screen instead of the main screen. When a new launch intent reaches an instance that already shows the login form, the onboarding, sign-up label and login fragments are added a second time. Returning to the sign-up label state can crash when the fade-in animation was never set up. Resetting the origin flags leaves the "exclusive" and "native showtime" flows marked as active. Home navigation, re-entry to the login form and flag reset should all work correctly.

openHomeScreen starts the activity from intentFactory.getContactUsIntent() with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A method with that name should lead to the main screen, so this is wrong. I'll switch it to getMainActivityIntent(false) and keep the same flags and the zero-animation transition. I still need to check what the boolean argument means for the main activity, so that false is the right value for a plain home navigation.

The method that shows the login form unconditionally calls addOnBoardingFragment, addSignUpLabelFragment and addLoginFragment. When a later launch intent hits the same instance, that path runs again and stacks duplicate fragments. The simplest guard is the existing loginFragment field: if it is already set, this instance has added the set, so I skip the adds and still point currentFragment at loginFragment. That reuse is intended, because the keyboard listener and refreshLoginFragment act on currentFragment. I rely on loginFragment being set by addLoginFragment, and that needs confirming. The guard only covers this instance; restoring after process death probably goes through another path. In showSignUpLabelState, fadeInAnimator.start() runs with no check. Where the animator is built conditionally, or not yet built, this throws a null pointer exception, so I add a null check. Skipping the fade is acceptable there.

In the flag reset block, every from-flag becomes false except fromExclusive and fromNativeShowtime, which become true. That looks like a slip, because the block's purpose is to clear the origin. Both should be false.

Tests should check that openHomeScreen targets the main activity intent, and that a second pass through the login-form state leaves only one copy of each fragment. They should also check that showSignUpLabelState does not crash with a null animator, and that the reset leaves fromExclusive and fromNativeShowtime false.